Several lists keep showing their old rows while they reload, and a user can tap one of those stale rows. This happens when pulling down the reminded-students list or a student's reminder list, when coming back to a student's reminders after editing or cancelling one, and when pulling down a student's own reminders. The main screen's schedule after moving to the next day and the calendar's item list behave the same way. The tapped row may point to something changed or gone. Each of these lists should go empty as soon as a reload starts and fill again from the fresh reply. Separately, when a reminder's detail could not load ("提醒不存在"), its edit icon should do nothing.

Right now, when one of these screens starts a reload, whether from a pull-down, a return from a detail screen with a result, a day change or a calendar tap, the old rows probably stay in the adapter until the server answers. They are visible and clickable for that whole time. If a reminder was just cancelled, the user can still tap its row and open a detail for something that no longer exists. In the worst case the tap hits a different item at that position once the new data arrives.

The fix I want is that the backing list is emptied at the moment the request goes out, not when the reply lands, and that the adapter is told about it. Telling the adapter is the part that is easy to get wrong. ListView only accepts a changed list on layout if it has been notified. So if the data is cleared quietly, the next frame either keeps drawing the old children or complains about an unannounced change. I'll add a `nextFrame` helper to `ScreenTestBase` that measures and lays the list out the way the next frame would, before any reply. The tests can then check `shownRows` for a row-level view id and expect zero. I could block clicks with a loading flag instead, but that would leave stale rows on screen and still mislead the user. An empty list until the fresh data arrives is honest.

There are several entry points, and each needs the same treatment. For a student's reminders there are three: pull-to-refresh, the result coming back after an edit in `MatterDetailActivity_`, and the result after a cancel that is confirmed in the dialog. In `RemindersTest` I'll walk through all three in one test. After each step the list shows no `iv_read` rows, and once the list settles it matches `tips(20001)`. After the cancel it should hold exactly one remark. The reminded-students list gets a pull-down test. It checks that no `tv_tipCount` rows are shown, then that the row count equals the `tv_totalCount` text. The student's own reminder screen, `PatientMatterActivity_`, gets the same pull-down check.

The other bug is on the detail screen. If the reminder was removed meanwhile, for example from another device, the detail request is refused and a "提醒不存在" toast appears. The edit icon should then open nothing. It should also leave the activity unfinished, because there is no loaded detail to edit. To simulate this I'll post `schedule/removeTips` for schedule 2003 before tapping the row. Then I'll assert that the toast appears, that no next activity is started, and that `isFinishing` is false. The click handler probably needs a guard on whether the detail actually loaded.

The schedule lists need the same fix. On the main screen, `iv_nextday` starts a reload for the next day. In `ScheduleActivity_`, both a resume after visiting an item and a tap on a different calendar day start a reload. `WorkstationTest` should show `tv_title` rows at zero right after each trigger and the stored titles for the right day after settling. To exercise the resume path, I'll drive pause and resume through `ShadowInstrumentation`.

For edge cases, the first assertion in each test has to run before `settle()`. Otherwise the reply fills the list and the test proves nothing. A list that reloads to the same contents should still pass through empty. The calendar test picks a neighbouring day that stays within the current month, so it handles today being the first.